The train details screen builds its status line (on time, delayed, departed, not yet departed, scheduled) from localized texts that are copied into fields with misleading names. A "delayed" text sits in a field called arrowIconUrl, an "on time" text in delayLabel, and the last passed station in delayedStopTime. One field is even set to the "scheduled" text and then overwritten with "departed". This makes the status logic very hard to read or change safely. Please clean it up so each status text is read under a name that says what it is, with every message the user sees staying exactly the same.

Right now onCreate loads each status string into a properly named field, such as onTimeNotPlottedText, departedText, onTimeText, onTimeMinText, fromText, atText, notDepartedText, delayedText, notPlottedText and delayedMinText. It then copies them into a second set of public fields whose names have nothing to do with their content: authToken, delayLabel, stopLabel, delayWord, detailsLabel, expectedWord, arrowIconUrl, alertIconUrl and favoriteKey. The status-building code in the train-loaded handler reads only the second set. So a line like "arrowIconUrl + delay + min. + alertIconUrl" actually means "delayed N min. not plotted", and you only see that by looking back at onCreate.

The worst case is delayPrefix. It is first given the "programado" text. Then alertText copies it, and right after that delayPrefix is overwritten with departedText. So alertText holds "scheduled" and delayPrefix holds "departed", and the result depends on the order of those lines. delayedStopTime has the same kind of problem: it is filled with entry.getStation() for each passed stop, so it really holds the name of the last passed station, not a time.

I'm going to drop the alias layer and not just rename the aliases. Keeping a second name for each text gives no benefit, because the first name already exists and describes the content. Every read of an alias becomes a read of the original field. That gives this mapping: authToken to onTimeNotPlottedText, delayLabel to onTimeText, stopLabel to onTimeMinText, delayWord to fromText, detailsLabel to atText, expectedWord to notDepartedText, arrowIconUrl to delayedText, alertIconUrl to notPlottedText, favoriteKey to delayedMinText, and delayPrefix as used later to departedText. For the scheduled text I need one field. I'll rename alertText to scheduledText and load the "programado" string straight into it, so delayPrefix is gone entirely. delayedStopTime becomes lastPassedStation, both where it is reset and where it is assigned in the stop loop. I'll keep the aliases that still have a purpose, like notificationPrefix, lastUpdatePrefix and errorStatusText, and reword the comment above them so it matches.

The main risk is that these fields are public. If another class reads authToken, delayLabel, alertText or any of the others, removing them breaks the build. The comment mentions dialog listeners in app.arrivals that read fields by name, so I need to search the project for every removed identifier before deleting it. Also, authToken and arrowIconUrl were declared on the same line as delayLabel, so that whole declaration goes. The "Programado" literal in the branch that checks the current text stays as it is. That comparison is separate from this cleanup.

Behavior has to stay exactly the same, so I'll check each branch with care. There are three delay buckets (orange, then two yellow). For each, the three progress states (progress == 0, childCount == 1, otherwise) are split by namedStopCount > 4. Each produces a concatenation whose order and spacing must not change. Only the variable names change. The scheduled branch must still show the "programado" string. Before, that came from alertText being copied before delayPrefix was overwritten. Now it comes from scheduledText being loaded directly.

For testing, I'd pin down the text in originText for a sample of these branches. For example, on time with no progress, departed on time from the last passed station, delayed at a station, not departed with delay at origin, and scheduled. I'd run these in a known locale and compare against the strings built from the resource IDs. I'd also check that lastPassedStation resets to empty on refresh and ends up holding the last passed stop's station.